The patient-office consultation test is flaky when it runs alongside the other office tests. It posts the picked-picture event on the global event bus. Screens that earlier tests started and never closed are still subscribed, and they can empty the picture list before the description screen sees it. The order then goes out with the wrong images or none. The test should give its picture to the screen it drives and not depend on which other tests ran first.

Right now the test makes an 8×8 PNG in a temp file and wraps its path in a PicPathEvent. It posts that event on EventBus.getDefault(). Every subscriber gets it, including fragments from activities that earlier tests built with Robolectric's setup() and never tore down. The shared base returns the activity from buildActivity(...).setup().get() and keeps no controller, so nothing is ever destroyed. Any leftover subscriber that consumes or clears the list first leaves the description fragment with no picture. The upload and CreateConsultOrder checks then depend on test order.

I fix this on two sides. In the base, I keep every controller I open and pause, stop and destroy them in an @After. I swallow the RuntimeException from a screen that already finished itself, and that should stop subscriptions leaking between tests. In this test, I also skip the bus. I call onEvent directly on the DocOfficeWiteDescFragment that top(activity) returns, so only the screen under test gets the event. I move the picture-making into a shared picked() helper so other office tests can reuse it. That leaves Bitmap, File and FileOutputStream unused here, so I drop those imports. Posting on the bus only after cleaning up would probably also work, but a direct call does not rely on every other test closing its screens.

The test should still show that the picture reaches the screen. The upload is served, the order is created with the served data, and no order is sent before valid text is entered.